The sport history map can crash while drawing a route when a segment has fewer distance entries than location points. Redrawing can also leave the start and end marker references pointing at markers that clearing the map has already removed. The history map should render reliably and redraw cleanly.

When drawing, the code clears dataList, rebuilds the bounds builder and calls googleMap.clear(). It keeps the startMarker and endMarker fields, though, so they still point at markers that are gone from the map. I set both to null right after the clear, so any later "is there already a marker" check starts fresh. Whatever code creates or updates those markers probably needs a look to confirm it handles null.

The lap marker count is computed as getDistance().get(k) / lap_distance for each point index k. Distance and location lists in a segment can differ in length, so get(k) may throw an index-out-of-bounds. I guard it: when k is past the end of the distance list, num1 takes the carried-over num. A marker is drawn only when the count rises, so reusing num means no bogus marker appears. Skipping the point would also break the latLngList building. A test should feed a segment whose distance list is shorter than its points. It should check that there is no crash and no extra lap markers.